On the personal video page, tapping the share icon, the cover image, the like-count area, or the copy button right after the screen opens can crash the app. This happens when the profile info has not loaded yet. These taps should do nothing until the data is available, and should work normally once it arrives.

The click handlers on shareImage, coverImage, rlLikeLayout and ivCopy all read curCenterInfoData. That property is a lateinit (the ::isInitialized check relies on this), so it is probably assigned only when the profile request returns. A tap before then throws UninitializedPropertyAccessException. The `!!` in the share handlers does not protect against this, because the exception is thrown before any null check runs. The affected handlers build the share popup, open the like-count dialog with like_num and nickname, or copy i_c to the clipboard.

I will add an early `return@onSingleClick` guarded by `::curCenterInfoData.isInitialized` at the start of each of the four handlers. An alternative is to make the property nullable or to keep the views disabled until load, but either would spread into every other place the property is used. The guard is local and leaves behaviour unchanged once data exists. Any other unguarded reads of curCenterInfoData in the file still need a look. A test should tap each view before the data loads and expect no crash and no popup, dialog or toast, then tap again after load and expect the normal behaviour.